The equality and hashing code in ErrorResult uses unclear local names: `other0` for the parameter, `errorResult` for the cast, and `drawable2` for the drawable's hash. This makes the methods harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same, to match the same cleanup in other value classes.

Today `equals` takes `other0`, returns true on identity, and returns false if it is not an `ErrorResult`. Otherwise it casts to `errorResult` and compares `drawable` and `request` through `Equality.areEqual` and `throwable` through `equals`. `hashCode` stores the drawable's hash, or 0 when null, in `drawable2`, then folds in `request` and `throwable` with the multiplier 31. The `drawable2` name reads as if it were a second drawable, not a hash. I'm renaming to `other`, `otherResult`, and `drawableHash`, the same `other`/`otherX` pattern used in `SelectPlaybackDecoderMode` and `ChannelItemState`.

I could rewrite the methods with `Objects.equals` and `Objects.hash`, but `Objects.hash` computes its value differently from this fold, so hash values would change. I keep the logic as it is and touch only names. `throwable` is still compared with `equals` on `this.throwable`, so that null behaviour stays the same. A test should check that equal results have equal hashes, that a null drawable hashes and compares correctly, and that a non-`ErrorResult` argument gives false.